This composable content class still depends on our own alias packages (functions, lambdas, runtime, ui, graphics, layout, vector, strings, core) for Kotlin and Compose types, while the surrounding UI code now uses the real Kotlin stdlib and Compose runtime types. The mismatch keeps the class from lining up with its callers and with the Compose runtime it runs in. It should compile and behave against the real library types, with every branch rendering exactly as it does today: same rows, labels, eye icons, remembered setters and skip behaviour.

Today WizardExpandableContent implements a Function2 from our functions package and holds a runtime.MutableStateHolder. Its invoke switches on branch. Each case casts the first argument to runtime.Composer, and checks bits 0–1 of the changed mask against 2 together with isSkipping() to decide whether to skip. Otherwise it emits content: list rows built with ComposableLambdas.rememberLambda, a formatted page-count label, an animated expandable section, and the eye-open and eye-closed vector icons, which are built once through ImageVectorBuilder and SolidColor and then cached. Several branches remember an Action or setter keyed on the holder and compare it against EmptySlots.EMPTY.

The problem is only about types. The neighbouring files now import kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.MutableState and Composer, and the androidx.compose.runtime.internal lambda types. This class still names the alias types, so it no longer fits what its callers pass in or what the runtime hands to invoke. I want to switch the imports and field and constructor types to the real ones. MutableState replaces MutableStateHolder, Unit comes from kotlin, and Modifier comes from androidx.compose.ui. I am also swapping the helpers the alias layer wrapped for the concrete classes the rest of the code now refers to. Those are K0.o_2 for the composer cast, K0.U_2.EMPTY for the empty-slot sentinel, S0.b_2.rememberLambda, o0.l0_2 for the zero padding, e1.V_2 and e1.N_2.d for the fill, and k1.e_2 with its b and c methods for building the icon. Zb.a_2.T and S replace the string format and lookup calls, and X0.l_2.a replaces the modifier companion. Their names are unclear, but they are what the migrated files use, so I follow them instead of inventing new adapters.

Two call sites need more than a rename. StateUpdateAction in branch 5 and DialogContentLambda in branch 9 are handed the holder. With the real MutableState type, they probably expect it passed through K0.a0_2.of rather than raw. I should confirm what that conversion returns, and that those two constructors really want the converted form. The other places that take the holder, such as FlagToggle, StateSetter and the nested WizardExpandableContent, keep taking it directly. Those signatures still need a look in case they moved too.

The alternative the code hints at would keep the alias packages and make them forward to the real types. That leaves two names for one concept and keeps this file out of step with the others. A straight swap is simpler, and the behaviour logic does not change. The skip check, the keys on changed(holder), and the comparisons against the sentinel all stay as they are. I am leaving the import block with repeated lines such as Composer and e1.*. They are redundant but harmless.

Edge cases stay the same. The single-argument constructor still presets branch 7 and reads the cached lambda without storing it. A branch whose case does not match the holder's value type still fails at the cast. Branch 10 still turns a null Integer into the text "null". Branch 12 still remembers its StateSetter with no key, so a later holder would be written through the first setter. Branch 11 still caches the closed icon in CachedIcons.eyeClosed and the open one in BannerKt.eyeOpen, with the same path data and colour 4279841071L.

A test should render each branch with a suitable MutableState and check the output against the current behaviour. That covers the row drawable and string chosen by the Boolean in branch 0, the formatted count in branch 10, and the icon and content description switching together in branch 11. It should also check that icon construction happens only once across recompositions, that the remembered actions in branches 3 and 5 are rebuilt only when the holder changes, and that mask value 2 with a skipping composer emits nothing.